When the news answer ("news is unsupported") is spoken all the way through, the assistant reports the interaction as failed. When it is interrupted, it reports it as completed. The outcomes are inverted, so anything listening for the completion broadcast reacts wrongly. Speaking to the end should report completed, and an interruption should report failed.

DismissCallback is the Validator that runs after NewsManager's message is spoken. Both of its callbacks first call engine.setValidator(this). Today isReady then sends result 0 and isCancelled sends result 1. The old test calls isReady and expects ACTION_INTERACTIVE_COMPLETED, so 0 is probably the completed code. The trouble is in how ListenerRegistry invokes these callbacks. It calls isCancelled when speech runs to the end and isReady when speech is interrupted, which is the opposite of what the names suggest. So each callback reports the wrong outcome.

I'll swap the two codes rather than rename the methods. The Validator interface and ListenerRegistry's calling convention are shared and stay as they are. I'll also add a comment recording the inverted meaning so nobody "fixes" it back. The old test drove isReady and expected completion, which encodes the wrong mapping, so it has to go. A replacement test should go through Main's speak button and the real engine path, asking for news. It should check that speaking to the end broadcasts completion and that an interruption does not.